The order-type callbacks are written against an unclear listener interface, q1.q_2.b_2, with an opaque method `a`. They also import ApiRequest2 from packages that differ from file to file. They should implement Volley's standard response listener and use one consistent ApiRequest2 import, so the code is readable and wires cleanly into Volley requests.

OrderTypeResultCallbackC reads the response as a String. On "true" it uses RestaurantInfoMenuFragment's static fields to fetch pickup settings, and on "false" it clears the saved type. It does this inside `a(Object)` from the interface q1.q_2.b_2, which is a one-method response listener. The obvious match for that shape is com.android.volley.Response.Listener, whose method is `onResponse`. So I am switching the implemented interface and renaming the override, and the body stays as it is. The ApiRequest2 import moves from `ma` to `network`. The sibling callbacks currently import it from either `ma` or `app.network`, so they need the same change.

The raw Listener type is fine here because every callback already casts the response to String. A non-String or null reply still throws, same as before. Some siblings call `owner.l()` to get the activity, and those calls should become `requireActivity()`. Callers that invoke `.a(...)` directly still need checking. A test should confirm that "true" triggers the pickup-settings request and "false" clears the ORDERTYPE preference.